Several query services name the local variable that holds the result of a numeric-code lookup `fatProduto`, even when the entity has nothing to do with products. In FinancRpQueryService the variable holds an `Optional<FinancRp>` in pesquisaByNatureza, pesquisaByNaturezaV2 and pesquisa. That misleads anyone reading or debugging these search paths, and it makes it look like the code was copied without being adapted. The variable in each method should be named for the entity it actually holds. The behaviour of the searches must stay exactly as it is.

Each of the three search methods in FinancRpQueryService starts the same way. If `search` passes `StringUtils.isNumeric`, it calls a repository finder inside `Try.ofFailable`, with `Integer.valueOf(search)` as the code. The two natureza variants use `findByCodigoAndNatureza` or `findByCodigoAndNaturezaAndFilialIdIn`, and the plain `pesquisa` uses `findByFilialIdAndCodigo`. A failure such as an overflowing number collapses to `Optional.empty()`. If something is found, the method returns a one-element `PageImpl`. The natureza variants pass that page through `recalcJuros` and `pesquisa` does not. The result lands in a variable called `fatProduto`, which is wrong for a `FinancRp`.

The fix is a pure rename to `financRp` in all three methods. I considered extracting the repeated pattern into a shared helper, since it appears in many services. But that would change structure across files with differing repository signatures and return handling, such as the `recalcJuros` wrapping here. A rename keeps the change trivially reviewable and carries no behavioural risk. The same cleanup runs through the sibling services, like MarkParameterQueryService, FinancRpLctoBaixaQueryService, FatSerieQueryService and others. Each gets its own entity-appropriate name, so the naming ends up consistent across the codebase.

The edge cases are the ones already there, and the rename doesn't touch them. Null or empty input fails `isNumeric` and goes to the text search. Digit strings too large for an int fail inside the Try and fall through to the text search as well. A match ignores page, size and order. I need to make sure every occurrence within each method is renamed, both the declaration and the `isPresent`/`get` uses, so nothing still refers to the old name. Since each variable is local to its method, no other code can depend on it. The compiler will catch any stray reference.

No new test is strictly needed for a rename. Existing tests of these search methods should still pass unchanged. If coverage is thin, a useful test would pin down the contract: a numeric code that exists returns a single-element page, with juros recalculated for the natureza variants. An out-of-range numeric string falls through to the text search without throwing.